BaseActivity wires its optional toolbar through classes with unclear short names: a property holder type, a property-reference type and a class-lookup helper. Nobody can tell what they are, and they don't line up with the Kotlin runtime types the other base classes (BaseObserverActivity, BaseObserverFragment and others) are moving to. I want BaseActivity's toolbar lookup expressed with the standard Kotlin runtime property and reflection types, so it stays readable and consistent. getToolbar should behave exactly as it does today.

Right now BaseActivity keeps an optional toolbar binding in `toolbarHolder`, a LazyViewProperty built around an OptionalViewLoader for R.id.toolbar. The field is typed as an opaque `s0.s.a`. `getToolbar` casts the result of `toolbarHolder.a(this, PROPERTIES[0])`, and `PROPERTIES` is an array of an unclear type `h` holding one reference built from `r` and `x.a`. The behaviour is fine. The trouble is that none of these names say what they are. The sibling classes are switching to `KProperty`, `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass` and `Lazy`, so BaseActivity would be the odd one out.

The holder is a read-only delegate, so I'll type the field as `kotlin.properties.ReadOnlyProperty` and call `getValue` instead of `a`. I still need to check that LazyViewProperty actually implements that interface with that method name. I'll keep the field public and final and leave its initializer alone. The array becomes `KProperty[]` holding a `PropertyReference1Impl` for the class, with the same name "toolbar" and the same getter signature. Index 0 must stay the toolbar entry, as the comment on the array says. Subclasses and other callers that touch `PROPERTIES` or `toolbarHolder` probably need a look for the changed types. A test should confirm that `getToolbar` returns the toolbar view when the layout has R.id.toolbar. It should also confirm that it still behaves as before when the layout has none, which probably means returning null through OptionalViewLoader.